Background work in the app never runs properly. The application hands WorkManager a Hilt worker factory, but that factory has no worker bindings to create workers from. As a result, the two @HiltWorker classes get no dependencies: the station/bonus loader (LoadStationsAndBonusesWorker) and the periodic widget updater (PeriodicWidgetWorker). WorkManager cannot construct them through the factory. The station and bonus data does not refresh in the background, and the home-screen widget does not update on schedule. Both workers should be created with their injected dependencies whenever WorkManager starts them.

Right now the singleton component builds its `HiltWorkerFactory` in `createHiltWorkerFactory()` by calling `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with an empty `ImmutableMap`. The comment there says so directly: the factory has no worker bindings to create workers from. `ApplicationEx` injects this factory and returns it from `workManagerConfiguration`, so every worker WorkManager asks for goes through a factory that holds no assisted factory for it. The two workers in `quadanix.neftmagistral.services` therefore never get built with their dependencies.

The cause is that the component was generated as if no `@HiltWorker` existed. Each worker now has an `_AssistedFactory` interface extending `WorkerAssistedFactory`, an `_AssistedFactory_Impl` that delegates to the worker's `_Factory`, and a `_HiltModule`. That module binds the assisted factory into a string-keyed map, keyed by the fully qualified worker class name. The component has to mirror those map contributions.

I'll add two singleton fields to `SingletonCImpl`, one provider per assisted factory. I'll set them at the end of the last initialize method, next to `binding48Provider`, using `createFactoryProvider(X_Factory.create())`. Then `createHiltWorkerFactory()` builds an `ImmutableMap` with both entries. The keys must be exactly "quadanix.neftmagistral.services.LoadStationsAndBonusesWorker" and "quadanix.neftmagistral.services.PeriodicWidgetWorker", the same strings as the `@StringKey`s in the modules. `HiltWorkerFactory` looks up by worker class name, so any mismatch quietly falls through to a null worker.

The map's value type is `javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>`, but my fields hold the specific factory subtypes. So I need an explicit type witness on `ImmutableMap.of` and raw casts on the providers, which is the usual way generated code bridges that generic variance.

An alternative is to expose the map as a separate multibinding method on the component and feed it in. But nothing else consumes the map, and inlining it keeps the factory method self-contained. It also stays consistent with how the other singleton bindings here are wired directly.

Each `_Factory.create()` currently takes no arguments. That suggests the workers' non-assisted dependencies are either absent or resolved inside the factory, and I should confirm this against the worker constructors. If a worker injects something, its `_Factory.create` needs the matching providers from `SingletonCImpl`.

`createHiltWorkerFactory()` still returns a new factory on every call. That is fine, because the providers it wraps are initialized once in the constructor path.

Ordering matters as well. The worker providers must be set before anything calls `createHiltWorkerFactory()`. That call happens when `ApplicationEx` is injected in `Hilt_ApplicationEx.onCreate`, after construction, so it is fine.

For tests, I want these checks:
- the factory's `createWorker` returns a `LoadStationsAndBonusesWorker` for that class name and a `PeriodicWidgetWorker` for the other;
- an unknown class name still yields null rather than throwing;
- in an instrumented test, enqueueing each worker through WorkManager with the app's configuration actually runs it.